The reader fragment carries a block of alias accessors, such as pageConfig(), readerViewModel and mBookmarkStateHelper, that exist only so the subscription closures can reach its state. We want to drop these duplicate names so each piece of state is reached one way, without changing how the free-limit timer is placed.

The free-info closure places the limit timer by setting its top margin. The value is the page setting's topInset() plus headerHeight(), minus 2 dp, and it reaches that setting through fragment.pageConfig(). pageConfig() is one of several aliases in ReaderFragment, the only one that forwards to mLayout, and those aliases are being removed. Once they are gone, this call no longer compiles. The layout's optionConfig offers getMarginTopExtra() and getHeaderMarginTop(), which I take to be the same top inset and header height. So I read those directly from fragment.mLayout.optionConfig and keep the same formula, the dpToPx(2.0f) pull-up and the toInt().

Other closures need the same fix: the bookmark, catalog and chapter-ready subscribers, and the WelvaNo closures, which use their own renamed accessors. I should grep for any remaining alias use, such as requestChapterId, showLoading or mReadStartTime. A test should check that the timer's top margin still equals the extra top margin plus the header top margin, minus 2 dp.